When the next page of a paged list (seller orders, seller products, seller transactions, dashboard orders) fails to load, for example because the network drops, the app shows the error. After that, scrolling back to the end never asks for that page again, so the list stays stuck short of its total until the screen is reopened. A failed page should be requested again on the next scroll to the end.

Each scroll listener remembers the item count at which it last fired, in requestedAt. It only calls the load again when the adapter holds more items than that. The failure path never adds rows, so the count stays equal to requestedAt and the guard blocks every later attempt. The remembered count was really standing in for "a request is in flight". The activities already track that with binding.getLoading(), and the seller order and transaction listeners set it before loading. So I'll drop requestedAt and gate on !activity.binding.getLoading() instead. That still stops duplicate requests while one is pending. It also lets a retry happen once loading is cleared after a failure.

For this to work, every load path has to reset loading on error as well as on success. I still need to check that in each activity, along with the dashboard and products ones, whose listeners don't set loading themselves. The test should load the first ten seller orders, then stop the server and scroll to the end. It should wait for the failure toast, restart the server on the same port, and nudge the list up and back down, since the listener only fires on downward scrolls. Then it checks that the list reaches 12 rows.